The key-value store object is reachable under two names, AdHolder and the MmkvStore alias. It also carries compatibility members: an `instance` property that returns itself and a `totalRevenueKey` that just mirrors `doubleKey`. Callers mix these spellings, so the same store is written to in inconsistent ways. I want one name and one way to call it, with no duplicate aliases for the same object or key.

The store is declared as `object AdHolder`. A typealias `MmkvStore = AdHolder` exists only so the code can call it MmkvStore. On top of that, `instance` returns `this` and `totalRevenueKey` is a getter over `doubleKey`. None of these add behaviour. They only let call sites like `MmkvStore.instance.putString(...)` in IpInfoCallback, StrategyManager and StrategyLoader (the latter via `Logger.MmkvStore.instance`), and `MmkvStore.totalRevenueKey` in AdRevenueReporter, keep compiling. The cleanest fix is to rename the object itself to MmkvStore and drop the alias and both shims. That way every caller talks to the object directly.

Keeping AdHolder and deleting only the alias is the other option, but MmkvStore is the name callers actually use and describes what the object is. Removing `instance` and `totalRevenueKey` means every use has to move to `MmkvStore.putString`/`getString` and `MmkvStore.doubleKey`. In IpInfoCallback that covers the four province, nation-abbreviation, nation and IP writes. Stored keys and values stay identical, so persisted data remains readable. Any remaining references to AdHolder, `instance` or `totalRevenueKey` in files I haven't checked still need a look, since they will stop compiling. A test should confirm that values written through MmkvStore read back under the same keys, and that accumulated revenue still lands under `doubleKey`.